The survey item enum in app.survey is now called SurveyItemSize instead of SurveyItemKind. The shared parcel creator still refers to the old name, so the module no longer compiles, and survey items cannot be restored from a parcel. The creator should read survey items and their size value under the new name. The parcel format and the numbering of the creator cases must stay as they are.

This shared ParcelCreator picks a type by creatorType. Case 16 reads two strings and then hands the rest of the parcel to the enum's CREATOR to build SurveyItemData. Case 17 reads a string and turns it into the enum with valueOf. The array branch for 17 also builds a typed array of that enum. All three still use SurveyItemKind, but the type now lives under SurveyItemSize, so the import and these three uses have to change. Other shared creators are getting the same kind of rename (EnumTypeB to ActionType, GroupItem to Address). One of them switches to parcelableCreator for a class that probably has no CREATOR. I keep SurveyItemSize.CREATOR here, on the assumption that the renamed enum still has one. That needs a check, and if it has none I would use the same parcelableCreator approach.

The wire layout stays the same. Case 16 still reads two strings followed by the enum's own encoding. Case 17 still depends on the string matching a constant name. If the constants were renamed along with the type, valueOf would throw for parcels written by an older build, so I should compare the constant lists. A test should write a SurveyItemData and a bare SurveyItemSize value, read both back through cases 16 and 17, and check they are equal. It should also check that newArray(17) returns an array of the requested length.